Opening the address picker on the profile-completion screen can crash. This happens when no city name matches in the selected province and the city index left over from earlier points past the end of that province's city list. Picking an address should never crash, and a stale index should fall back to a valid city.

When the ll_choice_addr view is clicked, the handler preselects a province by exact name match against provinces. It keeps the previous provinceIndex if nothing matches and takes the last match if several do. It then does the same for cities in cityLists.get(provinceIndex). The city step has the same "keep previous index if no match" rule. But cityIndex may have been set against a different province whose city list was longer. When the province changes and cityName matches nothing, cityIndex survives as an out-of-range value. It is probably used to index the city list afterwards, which would crash.

My fix is to reset cityIndex to 0 when it is greater than or equal to the new province's city count. I do this after the province is resolved and before the city matching. An exact match still overrides the reset. An in-range stale index is kept as before, which fits the existing comment; I'll update that comment to say "while still in range".

An empty city list would still leave index 0 out of range. How the later code handles an empty list probably needs a look. A test should switch to a province with fewer cities while using a non-matching city name, and assert that cityIndex ends up as 0.